FrameAdapter, the frame grid adapter, still extends the project's own RecyclerAdapter and RecyclerHolder types instead of the standard AndroidX RecyclerView adapter. The other gallery adapters are moving onto the AndroidX API. FrameAdapter should follow, so every list in the app builds on one adapter contract and plugs straight into AndroidX RecyclerView.

FrameAdapter currently extends RecyclerAdapter and overrides onBindViewHolder(RecyclerHolder, int) and a single-argument onCreateViewHolder(ViewGroup). The bind method casts the holder to FrameHolder, and the create method inflates item_view_all_frame. Sibling adapters are switching to Adapter<ViewHolder> from androidx.recyclerview.widget.RecyclerView. These include BannerAdapter, PreviewAdapter, CategoryAdapter and CategoryAdapter2, where CategoryAdapter2 also renames a()/e()/d() to getItemCount/onCreateViewHolder/onBindViewHolder. FrameAdapter should match them rather than keep the custom base alive for one class.

I'll swap the imports, extend Adapter<ViewHolder>, and change the overrides to the AndroidX signatures. onBindViewHolder now takes a ViewHolder. onCreateViewHolder now takes the extra int viewType, which I can ignore because this grid has one item type. The FrameHolder cast in bind stays. FrameHolder probably has to extend RecyclerView.ViewHolder for the cast and return types to compile, so I still need to check it. I also need to check that the item-count override matches the AndroidX getItemCount name. A test should confirm that the grid inflates and binds frames through a real RecyclerView, returning FrameHolder instances for every position.